The common UI module's generated view bindings are moving to a new, shared naming scheme, and the old per-widget binding classes are going away. InputField still inflates and reads its old binding, so it has to move to the new one. It must keep showing its translated, HTML-formatted validation error below the field.

InputField creates its binding lazily through InputFieldBinding.inflate, attaching to itself as parent. updateErrorState takes binding.errorMessage as the error view and sets its text from HtmlCompat.fromHtml, using either the passed errorText or the default errorMessage. Other widgets are moving to the renamed classes in the same way: the scrolling list adapter to LinearTextBinding, PrimaryToolbar to ToolbarBinding, SecondaryToolbar to ImageToolbarBinding. So InputField should switch to TextFieldBinding rather than keep its own old class. That new binding names the error text view titleView.

The inflate call keeps the same shape, with the inflater and this as parent, so the lazy binding and the init order stay as they are. The name titleView is unclear for an error line. I still need to confirm it really is the view below the field that errorMessage referred to, and not the label. Any subclass or other caller that touches binding.errorMessage or other old field names also needs a look. A test should check that a failed validation puts the rendered error text into that view.